The password-reset screen chains its reset-password and send-verification-code requests through one-letter calls (`.a(...)` and `.d(...)`). These do not say what they do, so the Rx pipelines are hard to read and hard to maintain. They should use the standard RxJava operator names, as the other screens are being updated to do.

In ReSetPswActivity, both network calls (`dataManager.resetPassword` and `dataManager.sendVerificationCode`) run their Observable through `.a(bindSchedulers(getLifecycleProvider()))` and then `.d(new BaseObserver<...>(this, false))`. From their arguments, the first applies a transformer and the second attaches an observer. They are probably the `compose` and `subscribe` operators under names that tell a reader nothing. Several other activities, including SelectRoleActivity, ProvinceActivity, UpdatePhoneActivity and ConversationListActivity, are getting the same treatment, so these names should match them.

The fix is to call `compose` and `subscribe` by name. The observer bodies, the `false` flag passed to `BaseObserver`, and the lifecycle binding all stay as they are, so behaviour should not change. I'm not adding a wrapper or helper, because a plain rename keeps this screen consistent with the others. Whatever checks the change should confirm that both requests still build, that `bindSchedulers` still applies, and that `onSuccess` and `onFailure` still run on the same thread as before.